In the distribution-relationship list, FenXiaoGuanXiAdapter often shows no avatar, or the wrong one, for a row. When rows scroll and views are reused, a row can keep another member's icon or never get its own. Each row should always show its own member's avatar, or the default placeholder when that member has none, however the list is scrolled.

Right now getView only sets the avatar when parent.getChildCount() equals position. That tells me nothing about whether this row needs an image; it depends on how many children the ListView happens to hold at that moment. In most calls the check fails, so iv_icon keeps whatever a recycled convertView already showed, which is another row's avatar or nothing. The fix is to drop the condition and set the icon on every call: load child_face_img through Glide (still 200x200, circle crop, zwt on error) when it is non-empty, otherwise show R.mipmap.zwt.

The empty-URL branch has its own trap. A recycled view may still have a Glide request in flight from its previous row. If I only call setImageResource, that late request can finish and overwrite the placeholder. So I call Glide.clear on the ImageView before setting zwt. SpeallpersonAdapter, SpeallpersonAllAdapter and LuckListAdapter use the same load-or-placeholder pattern and need the same clear in their else branches. A test should scroll a list that mixes members with and without avatars, then check that rows without a URL show the placeholder and never a stale image.